The Struts action classes wrap request.getParameter(...) in (String) casts, but that call already returns a String, so the casts are redundant noise that clutters the code and trips static-analysis warnings. Drop them throughout, including in the error-map action, with no change in behaviour.

In ErrorMapAction, the save path reads the group, original, target and detail parameters by casting request.getParameter(...) to String and then trimming. The servlet API already returns String from getParameter, so the casts do nothing. They show up as redundant-cast warnings and hide the real concern, which is that trim() runs on a value that may be null. I am removing only the cast and leaving the trim and the Util.isNullOrEmpty checks as they are. That keeps the behaviour identical: a missing parameter still throws inside the existing try block, just as before. Fixing the null handling would be a separate, behaviour-changing decision.

The casts on request.getSession().getAttribute("login.user") stay, because getAttribute returns Object and the cast is needed there. The same cleanup applies to the other action classes wherever getParameter is cast, except the multi-line casts on dlog_type_filter and dlog_source_filter in DlogAction, which stay. For example, the Dlog lookups can pass the parameter straight into new Long(...). Since the bytecode is essentially unchanged, a successful compile and the existing form-submission tests should be enough to confirm it.